When the iCalendar importer reads the .ics files, it opens an input stream for each file and never closes it. On large imports this leaks file handles and may exhaust the process's descriptor limit. Each file's stream should be released once that file has been read, including when reading fails.

In the loop over miCals, the reader passes FileUtil.createFileInputStream(miCals[i]) straight into EventStream.getInstance and keeps no reference to the stream. Nothing closes it, whether the events are read successfully or the catch path calls mNotifier.notifyMinorProblem. The handle stays open until garbage collection, if it is closed at all, so importing many calendar files leaks descriptors. Whether EventStream closes its source on its own still needs a look, but nothing in this loop relies on that.

I will hold the stream in a local variable declared before the try, start it as null, and close it in a finally block. That covers both the normal path and the error path. The null check matters because the open call itself may throw, and in that case there is nothing to close. The close call has its own try with an empty IOException catch so a failed close does not hide the import result or stop the loop. This needs the InputStream import. A test should check that the stream is closed after a good file, after a parse failure, and when getInstance returns null.